In the EH_COR_00040 event-handler ownership checks, a status-info or transaction-log entry whose device has no descriptor stops all checking for that event report. A null descriptor raises an exception, the catch only logs a warning, and every later entry in the report goes unchecked. So real ownership violations after such an entry are silently missed. A device with no descriptor should pass unchecked, as Step01 already treats it, and checking should go on for the remaining entries of the report.

Right now both the status-info loop and the transaction-log loop look up each entry's device in `devices` and call `descriptor.getOwnerId()` straight away. If there is no descriptor, the lookup returns null and that call throws. The exception leaves the `forEach`, and the outer catch turns it into a warning about the event code. The existing comments even admit that the rest of the report goes unchecked. That is the flaw: one unknown device hides any E-EH-00061 ownership failure among the entries that follow it.

I'll add a null guard to the condition, `descriptor != null && !descriptor.getOwnerId().equals(owner)`. A missing descriptor then skips only that entry, and the lambda moves on to the next one. This matches Step01, so the behaviour is consistent across steps. I could instead catch inside the lambda for each entry, but that would still turn a known, normal case into an exception plus a warning. The guard is simpler and keeps the outer catch for truly unexpected errors. I'll also update the comments in both places, including the one on the catch, so they no longer mention missing descriptors. I am leaving the guest check and the failure contents alone.

A test should build a report where an entry with an unknown device comes before an entry owned by another host that is not a guest. It should assert that E-EH-00061 is raised and that no warning is logged. This applies to both status info and transaction log info.